The deprecated inflate and bind overloads in ViewLabSearchListBinding, like those in the other generated binding classes, call ViewDataBinding through the unclear short names m and g. These names do not match what the binding base class is expected to expose, so the calls are hard to read and may not resolve. The helpers should be reached by descriptive names, consistently across every binding class.

Right now the two deprecated inflate overloads in ViewLabSearchListBinding pass the layout id R.layout.view_lab_search_list to ViewDataBinding.<ViewLabSearchListBinding>m. The first overload forwards root and attachToRoot as given. The second passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). The names m and g are unclear, and the other binding classes use the same pair. ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, ContentToolbarBinding and others all go through m and g. So this is one naming mismatch spread over many files, not a fault in this class alone. I point the inflate calls at inflateInternal and the bind call at the static bind(Object, View, int). The arguments, the explicit type parameter and the cast stay exactly as they are.

One thing to watch is overloads. The class has its own static bind(View) and bind(View, Object). Since I qualify the call as ViewDataBinding.bind with three arguments, it should not resolve back to the local methods, but I still need to confirm that. I also need to confirm that ViewDataBinding really exposes inflateInternal and bind with these signatures. The remaining generated binding classes need the same edit, and not every one of them is shown. A test should inflate view_lab_search_list through both deprecated overloads and bind an existing view. It should check that a non-null binding of the right type comes back and that attachToRoot is honoured.